On the QR pay screen, a tip chosen while the payment token is still loading cancels that load. The user may never see a code, or the screen stays stuck. Choosing a tip should not stop the token from loading. A newer tip should still replace an older tip, and a newer non-tip event should still replace the earlier one.

Today every QrCodeEvent goes through one switchMap on eventSubject. Whenever any event arrives, the stream started by the previous event is disposed. So if Idle has kicked off loading the app constants and fetching the payment token, and an OnTipSelected event comes in before that finishes, the token stream is dropped. Only the tip's states go on. That is the bug: the two kinds of event compete for one slot even though they do not conflict. A global concatMap or flatMap would fix the tip case, but it would also stop a fresh Idle from superseding a stale load, and it would let out-of-date tip results through. The switching behaviour itself is right. It just needs to happen within each kind of event.

So I pull the per-event mapping out into a single function, toStates, and keep the body unchanged. I split the subject into two streams, s2.ofType(OnTipSelected.class) and s2.filter(not OnTipSelected). Each stream gets its own switchMap, and I merge the two. distinctUntilChanged and scan still consume the merged stream, so the reducer path stays the same. The sendEvent doc comment should say that events replace work only within their kind. A test should send Idle, then a tip while the token request is still pending, and assert that the view state still ends up with the stored token's code.